The party list adapter is about to be reused on the home search screen. There, search results are appended after the normal list, and a few blank rows without a party id separate the two. Today a click on a party row reports an empty page name to the click statistics, so these clicks cannot be told apart by page. Paging also has no way to tell the server which parties are already on screen, so the next page can return them again. Clicks should report the page they come from, and later pages should skip parties already shown.

Right now the adapter binds a party row through the shared view holder. It fills in the date, poster, location (or a voice-live tag) and the title with its icons. A click opens the party URL and calls `trackButtonClick` with "homepage_" plus `listType`, an empty string in the module slot, the list type, the 1-based position, and `infoId36`. That empty module argument is the gap. Every page that hosts this adapter reports the same thing, so search-page clicks cannot be split out.

I'll give the adapter a page-name field that defaults to an empty string and has a setter, and pass that field where the empty literal is now. Hosts that never set it keep reporting an empty string, so only pages that opt in see a change. I prefer this to adding a constructor argument, because every existing caller would have to change and most of them don't care. The 1-based position is left as it is.

For the search screen, the adapter also needs to know where its data comes from (the HomeSearchFragment type) and the row where appended search results start. I'll store both through simple setters. How they should affect binding or tracking still needs a look on the fragment side, so in this file I only hold the values. The exclusion list is the other piece. It walks `list` and joins each `infoId36` with a trailing comma. The blank spacer rows before the search results have no id, so they are skipped rather than written as "null". `PushListAdapter` builds a similar string but skips no null ids, and its rows have no spacers. An empty list gives an empty string, and the trailing comma is probably accepted by the server, since the push adapter's ids end the same way. That is worth confirming.

While I'm here, the shared holder's fields are now `dateView`, `imageView`, `locationView` and `titleView`, as `OrganizerFocusAdapter`, `HotPartyAdapter3` and the new `PushListAdapter` already use. The helpers are `CommonUtils.isEmpty`, `showVoiceLiveTag`, `setTitleWithIcons` and `openUrl`, and `DialogUtils.bindPartyItem`. So this adapter has to move off `dateText`, `posterImage`, `locationText`, `titleText`, `isEmptyUrl`, `setVoiceLiveStyle` and `openPartyDetail`. The paging calls likewise become `TagGroupSearchApi.search` and `TagGroupApi.getTagGroupList`, with the same arguments. These are renames only. The no-location fallback stays the same: the date moves into the location slot and the date line is blanked. The viparea/choice branching stays too.

One edge case is the voice-live branch. The non-voice path still resets the background and text colour, so a recycled row does not keep the tag style. Another is that the fallback runs only when `location` is blank. A third is that the spacer rows with a null `infoId36` must never reach the click handler with a null id. That depends on how the search screen lays them out, and I should check it.

A test should pin down a few things. The exclusion string holds only non-null ids, in list order, each followed by a comma, and an empty list gives an empty string. A click reports the configured page name, or an empty string when none is set, along with the 1-based position. Paging in viparea and choice modes still hits the right API with an unchanged argument order.